In RefactoringDialog, the messages that describe what is being renamed (the file identifier, a Section identifier, or a procedure name inside a Section) are built with long StringBuilder append chains. A few fixed words and one or two names are joined this way. This is hard to read, and the text users see should stay exactly as it is. Related cleanups elsewhere remove redundant casts and a stray semicolon.

Each rename branch in actionPerformed sets `detail` by creating a StringBuilder, appending a Japanese label, appending `identifier.getName()` (and for the procedure case also `ss.getName()` plus a bracketed separator), and then calling toString(). These are one-off concatenations of at most four pieces. Plain `+` gives the same string and reads better. Each branch already returns early with a message on lblMessage when the identifier can't be found, so the concatenation only runs once identifier is non-null. Switching to `+` does not change that. If getName() ever returned null, both forms would write "null", so the behaviour is the same.

I'm not putting a helper or a format string here. Three single-line expressions don't justify one, and String.format would add its own escaping concerns. I'll keep every label and the bracket characters exactly as they are, including the full-width colon, so the dialog shows the same text. A test, if I write one, should check that the detail text for each of the three branches matches the current output character for character.